The application class starts Crashlytics and OneSignal through short, unclear names, such as the class Va, its a_2 and m members, and d.a.a.a.f_2, that do not match the libraries' published APIs. The app start-up should use the documented SDK entry points so it builds against the real libraries and stays readable, with start-up behaviour unchanged.

In onCreate, MyApp gets the FirebaseAnalytics instance. It then passes the app and a new com.crashlytics.android.a_2 to d.a.a.a.f_2.a, and initializes AudienceNetworkAds. It sets static fields such as AppConstants.howToUse. Last, it builds a OneSignal setup through Va.f(this), calls a(Va.m.Notification), calls a(true), and finishes with a(). None of these short names are part of the Fabric, Crashlytics or OneSignal public APIs, so the file probably does not compile against those libraries as declared, and it is hard to tell what each call does. The fix is to use the documented equivalents: Fabric.with(this, new Crashlytics()) and the OneSignal.startInit builder.

The risky part is mapping the overloaded a(...) calls to the right builder methods. The enum argument sets the in-focus display mode to Notification. The boolean is probably unsubscribeWhenNotificationsAreDisabled(true). The final a() is init(). I keep the call order the same: Crashlytics before AudienceNetworkAds, and OneSignal last, after the static fields are set.

LoginActivity uses the same kind of short names for the Google sign-in and Facebook classes and needs the same cleanup. Other files probably need a look too. A test should check that the app builds, that Crashlytics is running at start-up, and that OneSignal initializes with in-focus notifications shown as notifications.